The external-accounts-with-balances use case does not type-check against the mapper base class. The base class is going to take a parameters type and a result type, in that order, but this use case names them the other way round. Its account and balance flows are also untyped when handed to the helpers. The use case should compile, and parameters and results should be typed correctly.

ExternalAccountsWithBalancesUseCase extends ObjectMapper with the result list of AccountWithBalance first and GetExternalAccountsWithBalancesUseCaseParams second. ObjectMapper is becoming ObjectMapper<P, R>, with P as the parameters type, so map and mapWithScheduler receive P. With the current order, P would be the account list, and the params object would no longer match. I need to swap the arguments so the params type comes first and List<AccountWithBalance> second. R does not yet appear in the base signatures, where map still returns a raw Flow, so the swap matters mainly for P.

The second problem is in map and in the balance step. Inside the collect, the resource from fetchAccounts reaches handleAccounts, and the resource from the balance fetch reaches updateAccountBalance. Both probably come back untyped, while the helpers expect Resource<List<AccountDto>> and Resource<List<BalanceDto>>. Giving ExternalProviderService and BalanceRepositoryContract typed return types would be the cleaner fix, since InsuranceRepository is getting typed flows alongside this. Those contracts probably have other implementers, though, so for now I cast at the two call sites to keep the change local. These casts are unchecked. A wrong payload would only fail later, when a helper reads the list.

A test should run the use case with stubbed account and balance flows, loading included, and check the emitted AccountWithBalance lists.